The builder's flag for serving fake responses from raw resources does nothing today: requests still go to the network or to whatever handler was configured. Developers need canned responses for demos and offline testing, with any request that has no matching resource still reaching the real backend.

The builder keeps mUseFakeResponsesFromResources, but when it builds the Calbeno instance it only looks at mRequestHandler. If a custom handler was supplied, that replaces the default; otherwise the instance keeps whatever handler the constructor set up. Nothing reads the flag, so it has no effect. ResourcesMockRequestHandler is also a stub that always returns false, so wiring it in as it stands would change nothing. Its real behaviour is being implemented at the same time: serve the resource if one exists, otherwise delegate to the network handler.

In build(), I install a ResourcesMockRequestHandler when the flag is set, before the explicit mRequestHandler check. That way a handler the caller passes in still wins over the mock. I considered having the mock replace every handler, but that would override a deliberate choice by the caller. A test should check both orders: the flag alone installs the mock, and the flag together with a custom handler keeps the custom one.